In the projectile setup, the code copies `target` into a local named `mover` and then uses that alias in place of `target`. The redundant alias makes it harder to see which object gets repositioned and passed to `launch`. Clean it up so the code reads clearly, with identical behaviour.

The constructor assigns `Mover mover = target;` and then, in the kind 5 branch, sets `mover.originX` and `mover.originY` to sit 200 above the aim point. It also makes `mover` the owner and passes it to `body.launch`. The else branch passes `mover` to `launch` as well. Because `mover` only ever refers to the same object as `target`, every use can name `target` directly. Meanwhile the same branch already reads `target.originX` and `target.facing`. Mixing the two names hides the fact that the aim is read from the very object that is then moved upward.

I'm dropping the local rather than renaming it. Nothing reassigns it, so its name adds nothing. The order of reads and writes stays the same: `aimX` and `aimY` are captured from `target` before its origin changes, so the angle computation and `launch` arguments come out the same. A test should check that kind 5 still leaves the target's origin 200 above the aim point with the owner set to the target, and that other kinds still launch toward targetX and targetY with `attacker.facing`.